Navigation with error handling is spread across several helpers: `util.navigateWithTryCatch`, `BaseScreen.navigateWithTryCatch`, `navigation.navigateWithTryCatch` and an opaque `p2.c_2.t`. All of them take the navigator as a plain argument. There should be one consistent entry point that reads naturally from a `NavigationActions` instance, so every ad-callback and click handler navigates the same way.

In this handler, `NavigateOnErrorThird.invoke` ignores the `AdLifecycleEvent`. It calls the top-level `util.navigateWithTryCatch`, passing `navController` and `context` along with `HomeDestination`, `false` and `NoOpNavigationThree`. Sibling handlers do the same thing through different imports or through `BaseScreen`, and some go through an unclear `p2.c_2.t` call with magic arguments. Having several versions of the same operation invites drift in how failures are caught.

I'm consolidating on a receiver-style function in `app.navigation3` that extends `NavigationActions`. This file then only swaps the import and calls `navController.navigateWithTryCatch(context, HomeDestination, false, NoOpNavigationThree)`. I keep the positional order, so the flag and the no-op callback stay where they were. Named call sites elsewhere now use `onlyIfResumed` and `builder` instead of `popUpToCurrent` and `onError`, and I should confirm that the positional `false` still means the same thing here. Every other caller needs the new import. The old helpers can probably be removed once no caller is left. A test should check that any event routes to `HomeDestination` and that a navigation failure is still swallowed.